Picking a specific available person from the match screen ("Pick My Match") should cost friend credits, just as a friend call does. One credit should be taken when the call is approved, and another every 15 seconds after that. When the caller has no credits left, the call should end on its own, the other side should be told, and the app should move to the review screen. The server and the app's own count must stay in agreement. Nothing pins this flow down today, so charging could stop or drift from the server without any test noticing.

Our test peer cannot stand in for a picked call right now. WirePeer always writes 0 into the slot of its join request that names the person it wants. It can take part in random matching, but it cannot ask for one particular user the way a picked or friend call needs. I'll add a second constructor that takes a friendID. The old constructor will pass 0 to it, so existing tests keep behaving the same. The new test can then build a peer for Bob that asks for Ann while Ann asks for Bob.

The test itself runs the whole path. Bob has a device token and is marked available for 10 minutes. Ann taps pickButton on the match screen and sees Bob as the first PickPerson in the dialog. She chooses him, lands on the matching screen, and accepts on MatchApprovalFrag. We wait until the peer has heard "aprv" and then have it answer "aprv". Once ConversationViewFrag is up, I check the charge in two places. The server's login for ann must report friendCredits "1", and activity.ourMain.login.friendCredits must be 1. That catches a client that charges only locally and a server that is never told.

Next I advance the main looper by 15 seconds. The local count must read 0 and the server must agree, and callEnded must still be false, because running out should end the call at the next charge, not at the moment the last credit is spent. Another 15 seconds should end the call and bring up ConversationReviewFrag through the matcher. The peer must hear "decl", so the hang-up is sent over the wire and not just shown on screen. I use waitFor on the server and peer checks because those answers arrive asynchronously. StartTest is probably also affected if goBase is no longer the way back to the base screen; I'll check that.